Tapping an opportunity in the search results should open the program/opportunity page through the class that actually owns that page, ProgramActivity. The other search and Q&A items are being moved to it as well, so all program links go through one consistent entry point.

Right now the click listener on the root view in SearchOpportunityItem calls HomeActivity.startActivity from the ui.program package with the fragment's activity and opportunity.getId(). The page itself and its static startActivity helpers live in ProgramActivity. Elsewhere in the app the name HomeActivity now means a different screen in each package (institute, institutes, case studies), so a bare HomeActivity import in a program item is easy to misread. A static call made through a subclass still runs the parent's helper, because static methods are not overridden. Calling through that name only hides which class opens the page. I will swap the import and the call to ProgramActivity and keep the same arguments, so which page opens and which id it gets stay the same.

The same swap has to happen in SearchProgramItem and in the PROGRAM branch of QADetailMoreQuestionsItem, so every program link goes through one name. Any other caller of the program HomeActivity still needs a look. A test should click an opportunity result and check that ProgramActivity starts with that opportunity's id.